The shared chrome components have drifted from their own definitions. Section banners carry stale numbers like "2." and "3.". Some sizes and radii are written as raw dp literals that duplicate existing tokens. Tidy this so the comments stay accurate and each dimension comes from one source of truth.

In this file the section banners over MonoLabel and ModeIcon are numbered "2." and "3.". Pill, just above them, appears to have no number in its banner. The numbering suggests an order that probably no longer matches the file, and each time a component is added, removed or moved the numbers go stale. Renumbering would only set up the same drift again, so I am dropping the numbers and keeping the descriptive text.

The same kind of cleanup applies in neighbouring files. Modifier.roundedBorder defaults to a literal 4.dp even though RadiusSm holds the same value. DashedAddButton hardcodes 34.dp for its non-compact height, and a comment claims that value equals actionButtonHeight. I will reference the tokens directly so the values cannot diverge, and reword the comment. The compact 24.dp height has no token here, so I leave it as it is. Rendering should not change, because the token values probably match the literals, but that needs confirming for actionButtonHeight.